The charge-confirm dialog built on AppUpdateCallback (kind 6) is also closed from places that use a third callback name, and the class does not answer to that name, so those callers cannot close it. The update install path also builds the APK file name differently from the download path, and the two must always agree, or a finished download is reported as missing. Several other pieces belong to this class conceptually but depend on library internals. They should be recorded with the reason they are not active, so nobody tries to wire them up by mistake.

AppUpdateCallback has one callback per kind. For kind 6, the charge-confirm dialog, both buttons end up in dismiss() through proceed() and onDone(). The install routine takes the download URL from value, runs it through android.support.v4.media.session.e_2.H, appends ".apk" and looks for that name under the storage path's "Download/" folder. If the file is missing, it shows a toast instead of starting the install.

Two things need attention. First, the dialog is also closed through a third callback name that the class does not expose. I add notifyHost() and route it to dismiss(), like the other two. That keeps the existing rule that dismissal is skipped while the activity is finishing, and any exception is still reported and logged in one place. I do not want a second dismissal path that could drift from that behaviour.

Second, the file name. AppComponent.startDownload builds the name from the same H(link) plus ".apk". That file is changing to join the two parts with a0_2.e from androidx.recyclerview.widget, which is probably a two-argument concatenation helper. If only the download side switches, any difference between a0_2.e and plain concatenation would make the install side look for another file and show the missing-file toast. So I switch the install side to a0_2.e as well and add the import. I could keep the + operator on both sides, since the result is probably the same. But the shared helper is what the neighbouring code is moving to, and matching it exactly is the point.

Other members would fit the same kind-dispatch pattern but cannot compile against public API. These are a kind 8 constructor and toString branch over a constraint-layout row with nine entries, an okhttp-style onFailure/onResponse pair that drives a web socket through package-private checkResponse and listener, and a static newWidgetHelper returning E_2. Nothing creates kind 8, nothing registers the socket callback, and nothing calls the widget helper. So I keep each one as a commented block with a single line saying why it is inactive and that nothing reaches it. That matches how the sibling classes record similar pieces. I avoid reflection or stubs, because they would add live code paths that no caller needs. The kind 9 Bounds branch and the else branch of toString stay as they are.

Edge cases. The toString else branch must still fall back to super.toString(), and kind 9 must still print lower from value and upper from extra, because the commented kind 8 branch sits directly above them in the when. In the install routine, value is still cast to String before H, so a non-string value fails the same way as before. The file path is still AppState.storagePath() + "Download/" + fileName. I also need to check whether any caller of the dialog expects notifyHost to do more than close it, for example report back to a host. If so, a plain dismiss is not enough, and that needs a look before merging.

A test should pin down that, for a given URL, the name startDownload writes equals the name the install routine looks for. It should also check that an existing file goes to install, and a missing one gives the toast. For kind 6, notifyHost should dismiss the dialog exactly as proceed and onDone do, and do nothing while the activity is finishing. toString for kind 9 should keep its current "Bounds{lower=… upper=…}" format.